Every activity that talks to the mobile API hard-codes its own full base address in each request. These addresses are scattered and not even consistent across screens. The server address should be defined in one place so it can be pointed elsewhere without editing every screen.

In this activity, the feedback submission posts AuthToken and Content to a literal absolute URL ending in Other/Feedback. Other screens embed literals too: ModifyPwdActivity, ContactsActivity, BusSafeActivity, WorkDetailActivity and more. Not all of them use the same host string, so switching environments means hunting down every call site. I'll route this one through the shared base value, AppConfig.REQUEST_URL from com.selrebex.config, and append only the relative path. I keep the path segment per call rather than building a separate constant per endpoint, which keeps each call readable and matches how BusSafeActivity already concatenates a path.

The base value probably needs a trailing slash, since the paths here have no leading one. That needs a look where it is defined. Calls that double as cache keys for ConfigCache, as in ContactsActivity, must build the key from the same expression, or cached entries will miss. A test should pin down that the feedback request goes to the configured base followed by Other/Feedback, with the same parameters as before.